The playlist list adapter is hard to read and partly misleading. The helper that picks the art for each playlist is named as if it returns a song id, but it returns the first song's album id, which is what keys the art URI. Local variables have one-letter names, a fragment variable is misspelled, and the click handler casts the activity through throwaway aliases it does not need. I want names that say what the values are and the redundant casts gone, with no change in behaviour. Similar leftovers in the folder adapter, the song list adapter and the image utilities should be tidied alongside.

Right now the adapter binds each playlist by setting its title and song count. It then builds an album-art URI from a private helper that queries PlaylistRepository.getPlaylistSongs and returns the albumId of the first song, or 0 if the list is empty or the query throws. The same helper feeds the ActionMenu when a long-press menu opens. The Javadoc already says it returns the first song's album id, but the method is called getFirstSongId and its local is just l. Anyone reading the bind code would reasonably think a song id is going into getAlbumArtUri, which would be a bug. The code is correct, so the name has to change. I'll call it getFirstSongAlbumId, name the local albumId, and update the comment above the bind call to match.

The delete confirmation stores the result of MusicPlayer.deletePlaylist in a long called l. The comment explains that only a positive value counts as a deletion and triggers fragment.reload(), and anything else shows a toast. Calling it deleted makes the deleted > 0 check read like that comment. I'm keeping the comparison and both branches exactly as they are.

In the click handler, activity gets assigned to an AppCompatActivity local called context, and that is then cast to AppCompatActivity again as a. Because the first assignment compiles without a cast, the field is already that type, so both aliases can go and getSupportFragmentManager() can be called on activity directly for beginTransaction and for the findFragmentById(R.id.fragment_container) lookup. The misspelled albumFragemnt becomes albumFragment. The fade animations, the hide-then-add sequence and addToBackStack(null).commit() stay the same. I considered pulling the fragment-opening code into a shared helper with the folder adapter, but the two flows really differ: folders use a shared-element transition on API 21 and later, and playlists always fade. Renaming in place is the smaller and more honest change.

The same kind of mess shows up in other places, and I'll fix it in the same pass. FolderAdapter has the same Activity context and cast-to-a pattern, plus context.getString and TransitionInflater.from(context). All of those can use activity, and the android.app.Activity import becomes unused. SongListAdapter's constructor assigns activity twice from fragment.getActivity(), so one assignment goes. ImageUtils builds defaultCoverUri from a literal numeric drawable id. That should come from R.drawable.img_cover_default_blur so it keeps pointing at the right drawable if resource ids are renumbered.

Some edge cases have to keep behaving the way they do today. An empty playlist, or any exception during the repository query, still gives an album id of 0 and a URI built from it, and showImageOnFail still falls back to ic_song_default. The exception is still swallowed silently. I'm not changing that here, but it's worth a separate look later. The query still runs on every bind, which the existing comment already calls out.

Since nothing observable should change, tests should pin down the current behaviour. Binding an empty playlist should request art for album id 0. Binding a non-empty one should use the first song's albumId, not its song id. A delete result of zero or less should leave the list alone and show the toast, while a positive result should reload when the host fragment is a PlaylistsFragment. A click should add an AlbumDetailFragment2 to fragment_container with the fade animations and a back-stack entry.